The browser screen's observer is hard to read and maintain. Its null checks and its "binding not ready" error go through helpers with unclear short names, so a reader has to guess what each call checks or throws. Its back-button handling is wired up by reaching into the back-press dispatcher's internal fields instead of using the supported registration call. I want this code to use the standard, self-describing names, with the same messages and the same behaviour in every branch. The back handler should be registered through the normal library route, so that changes to dispatcher internals cannot quietly break it.

The observer switches on which LiveData fired. For the step list, it opens the buy guide when the list is non-empty and records a brand visit when it is empty. For a Brand, it tracks an Adjust event, sets the item on the binding and registers a back handler. For a label, it sets it on the binding. For the redirect flag, it shows or hides the redirect layout's root. For a URL, it tracks it, saves the visit time and opens a custom tab when `hostContext` is set. Every branch first guards the fragment with `h_2.i(fragment, "this$0")`. Values are checked with `h_2.h` or `h_2.f`. A null `binding` goes to `h_2.p("binding")` followed by `throw null`.

Two things are wrong. First, those `h_2` names say nothing about what they do, even though the messages make their meaning clear. They are parameter null checks, expression-value null checks and the uninitialized-property error. Second, the Brand branch builds an `androidx.activity.f_2` around the `BrowserBackHandler`, pushes it into `dispatcher.b` and creates `dispatcher.new a_2(callback)` by hand. It then adds that cancellable to `callback.b`. This depends on the dispatcher's field layout and repeats what the activity library already does in its `addCallback` extension.

I'll map each helper to its Kotlin intrinsic and keep every message string. `h_2.i` becomes `checkNotNullParameter` and `h_2.h` becomes `checkNotNullExpressionValue`. `h_2.f` becomes `checkExpressionValueIsNotNull`, and `h_2.p` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays. For the back handler I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, backHandler)`. Subclassing `OnBackPressedCallback` myself is one alternative. Calling `dispatcher.addCallback` with such a subclass is another. I prefer the extension because the handler is already written as a one-argument lambda that expects the callback as its receiver, so it fits without a wrapper class. A null owner matches today's registration, which is not tied to any lifecycle. The enabled flag of true also matches the current `f_2(backHandler, true)`. I still need to confirm that the extension's null-owner path attaches the cancellable the same way the manual code does. I expect it does.

The edge cases the comments describe are not touched by this work. A null Brand still fails at `getName` before any check, and a null Boolean still fails when unboxed. The `binding == null` paths still throw with the message "binding". Each Brand emission still adds another callback without removing earlier ones. That is a separate concern, and this cleanup leaves it as it is. The returned callback local ends up unused, and that is harmless.

Other code has to move with this. `BrowserBackHandler` must extend `Lambda` and implement `Function1`, and cast its argument to `OnBackPressedCallback`, because `addCallback` passes the callback in. Its analytics call should build `Pair`s and use `BundleKt.bundleOf`, and it should return `Unit.INSTANCE`. The same renaming of imports and helpers applies in the other fragments that use these helpers, such as the walk-campaign and bank-card screens. Those need the lazy, `Reflection` and function-type names swapped in the same way.

A test should pin down each branch's behaviour. A non-empty step list navigates to `openBuyGuide`, and an empty list calls `recordBrandVisit`. A missing binding raises the uninitialized-property error naming "binding". Emitting a Brand registers one callback, and pressing back logs `cydenix_return` with the brand's id and name and then navigates to `openBackConfirm`. The redirect root is `GONE` when the flag is false and `VISIBLE` when it is true. The URL branch always tracks the URL and saves the time, but opens the custom tab only when `hostContext` is present.